The short search screen has no test, and nothing in the app opens it, so a break there would go unnoticed. We need a check that entering words (for example "图书馆") and pressing its button loads the site's configured search address for those words, properly encoded, in the screen's web view.

FindJobsTest covers hot-search history but never touches ShortSearchActivity. The README notes that nothing in the program starts that screen, so I cannot reach it through a scheme link the way the other tests do. I will build the activity directly with Robolectric. The target address comes from SiteConfig.seekUrl, which only exists after config.refresh() completes, so the test first waits with TestServer.waitUntil until seekUrl is non-null. Otherwise the expected URL would be built from null.

Next I type "图书馆" into short_search_edit and click short_search_cancel. The ids suggest that button probably submits the search once text is present, but I still need to confirm that in the activity. The assertion compares the web view's last loaded URL with seekUrl plus "?keywords=" and the Uri.encode form of the words. That pins both the parameter name and the encoding of non-ASCII text. The activity also registers its own WebObj with an empty getLocation. This probably keeps the page's location request from doing anything in the activity or under test, and it should be checked alongside this test.